Across the app, behaviour hangs on bare literals. File managers are chosen by passing 1 or 3 to FileManagerFactory.createFileManager. Handlers switch on message codes 6, 7 and 8. The login broadcast action and the shared-preference keys are typed out as strings in each activity. The image loader's download pool size is a hard-coded 5. Nothing ties a literal to its meaning, so a typo or a renumbering breaks senders and receivers without any warning. Each of these values should have one named, shared definition, and behaviour should stay the same.

In this image loader, every FileManager comes from FileManagerFactory.createFileManager with a bare integer. 1 gives the store used to save and look up downloaded images. 3 is the fallback store that getImageFromFile tries when the image store returns no bitmap. The executor is Executors.newFixedThreadPool(5), which matches the Javadoc's "at most five downloads". The same pattern shows up elsewhere. SettingsActivity and MainFrameActivity send and handle download progress, done and failure as 6, 7 and 8. LoginActivity, RegistActivity and LoanApplyActivity each repeat the string "M_LOGIN_SUCCESSED". RegistActivity also spells out "com.p2p.jingdai", "user_id" and "user_pwd".

I don't want to rename anything in the factory's API or switch it to an enum. That would touch every implementation and caller for no gain. Instead, the type codes become named constants on FileManagerFactory itself, IMAGEMANAGER and TEMPMANAGER, because they describe its own input. Cross-cutting values go into a shared com.vallanor.youmi.commons.Constants class. That covers the message codes, the broadcast action, the preference file name and keys, and the pool size as IMAGE_LOADER_POOL. Each constant must keep the exact old value. IMAGEMANAGER must be 1 and TEMPMANAGER must be 3. The message codes must stay 6, 7 and 8 and be compile-time constants so they can still be switch labels. M_LOGIN_SUCCESSED must equal the old action string, so receivers registered by code that isn't updated still match. The preference keys must equal the old strings, or stored credentials stop being read. IMAGE_LOADER_POOL should be 5 so the Javadoc stays true. While in RegistActivity, the mode 0 becomes Context.MODE_PRIVATE, which is also 0. In MainFrameActivity, the toast duration 0 becomes Toast.LENGTH_SHORT, also 0.

The remaining callers of createFileManager and other readers of these preference keys still need a check to confirm they're converted consistently. A test should pin down the constant values: the factory returns the same manager types for IMAGEMANAGER and TEMPMANAGER as for 1 and 3, and a login broadcast still reaches LoanApplyActivity's receiver.